Across the app, view-setup code passes bare numbers where the framework expects named values. Examples are -1 meaning white for shape and text colours, -2 meaning wrap-content layout sizes, 0 meaning a transparent status bar, the integer 1 as the ViewPager adapter's behaviour mode, and decimal literals such as 226856095 for ARGB colours. Readers have to decode each one, and comments exist only to explain them. The wanted outcome is that every such spot states its intent directly and readably, with no change to what users see or to how the pager tabs behave.

In TheaterFragment the search bar background is built with `ViewUtils.setCornerRadiusShape(llSearch, -1, ...)`. The -1 is the ARGB int 0xFFFFFFFF, which is opaque white. The tab buttons get `params.width = -2` and `params.height = -2`, which are the wrap-content values. The adapter is created as `new ViewPagerAdapter(getChildFragmentManager(), 1, fragmentList)`. The 1 is the value of `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which means only the visible page gets resumed. Each of these works, but the code does not say what it means.

I'm swapping each literal for the platform constant with the same value. -1 becomes `Color.WHITE`, -2 becomes `LinearLayout.LayoutParams.WRAP_CONTENT`, and 1 becomes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. That needs the `Color` and `FragmentStatePagerAdapter` imports. I considered defining local constants, but the platform ones already exist and carry the right meaning. Behaviour stays bit-for-bit identical. The 10x10 constructor argument stays, because its comment explains that it never takes effect. I'm rewording that comment so it names wrap content instead of -2. The border colour 0x26FFBD00 is already hex, so I leave it as is.

The same clean-up applies elsewhere. HomeFragment builds its adapter with 1 too. InviteActivity, InviteShareActivity, UsePointsDialog and UpDataDialog pass -1 as a fill colour, and InviteShareActivity also passes it to `setTextColor`. BaseViewActivity passes 0 as the status-bar colour, and that becomes `Color.TRANSPARENT`. TheaterHomeFragment uses decimal colours: 226856095 becomes 0x0d858c9f, 267227934 becomes 0x0fed931e, and 871207710 becomes 0x33ed931e. I'll check each hex conversion carefully, since one wrong digit would shift a tint quietly. A test or a visual check should confirm that the rendered colours and the pager's lifecycle behaviour are unchanged: only the current page is resumed, and neighbouring pages stay started.